The parameter names of `SwitchAccountContentLambda.invoke` are confusing. The composer argument is called `composer` and the second argument `composerCount`, even though it carries change flags. A `composer2` local holds the cast composer. Rename these so the lambda reads clearly and matches how its sibling lambdas name the same arguments.

Today `invoke` takes `composer` and `composerCount`, casts the first into a local called `composer2`, and unboxes the second into `changedFlags`. The name `composerCount` is misleading, because the value is the changed bitmask whose low two bits decide `updateChangedFlags`. The `composer2` suffix only exists because the parameter already took the good name. I want the parameters named `composerArg` and `changedArg`, and the cast local named simply `composer`. The other `Function2` lambdas I'm touching use that same pairing, so a reader sees one convention across them.

This is a pure rename. The casts, the `(changedFlags & 3) != 2` check and the `ComposerImpl` cast stay as they are. The `ComposerImpl` cast still throws for any other `Composer`. The only other thing to update is the later use of `composer2` in that cast. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and existing UI tests pass.